The byte reader raises its protobuf decode errors through opaque factory calls, InvalidProtocolBufferException.c.f() and c.g(), so it is unclear which error means a negative size and which means truncated input. Failures should be raised through clearly named errors, with reading behaviour otherwise unchanged.

Today ByteArrayReader rejects a skip or read whose count is negative or larger than limit - position. The negative case throws InvalidProtocolBufferException.c.f(). The overrun case throws c.g(). Neither name says which is which, so the only hint is the count < 0 condition beside each call. I want the exception itself to say what went wrong, so I am switching both call sites to negativeSize() and truncatedMessage(). These are probably the exception type's named factories, though I still need to confirm they exist with those names. I am not wrapping them in local helpers, because that would only hide the meaning again. Everything else stays as it is. Position does not move on error, a count of zero returns ByteArray(0), and the order of the checks is the same.

The new BridgeRecommenderResultTest decodes a message with its last three bytes cut off and expects an InvalidProtocolBufferException. That test fixes the truncation path at the type level. It also checks the exact wire bytes and that unknown fields are kept on a round trip. A skip with a negative count should still throw the negative-size error.